The member details cache can hold stale data. A request that misses the cache looks up the member and builds their details. If an invalidation for that member, or a full clear, runs while this is happening, the request still stores what it built afterwards. That overwrites the invalidation with details that may already be out of date. They then stay cached until the next invalidation, so users can see old roles or group membership. Details loaded before an invalidation must never be cached once it has happened.

Right now `get(Database, Long, boolean)` checks `CACHE`. On a miss it calls `DatabaseQuery.getMemberById` and `load`, then puts the result into the `ConcurrentHashMap` without any condition. `remove` deletes the two keys for a member, and `removeAll` clears the map. Each map operation is atomic, but the read-load-put sequence is not. If `remove` runs after a loader has read the database but before it calls `put`, the loader writes the old data back and the removal is lost. `ConcurrentHashMap` cannot prevent this, because the race is between operations, not inside one.

I plan to add a static `AtomicLong GENERATION` that every removal increments. The loader records the generation before it queries. It puts only if the generation is unchanged, and it does that check and the put inside `synchronized (CACHE)`. Both removal methods increment and remove under the same lock, so no removal can fall between the check and the put. I considered `computeIfAbsent`, but it would run the database work inside the map's bin lock, and `load` throws a checked `QueryFailedException`. A per-member version would avoid needless skips, but a single counter is simpler, and skipping a put only costs a reload on the next request. The loaded details are still returned to the caller either way.

A test should start a load, call `remove` (and separately `removeAll`) before the put happens, and check that the next `get` reloads rather than returning cached details. A load with no removal during it should still be cached.